The tile repository's API is hard to read and easy to misuse. The tile lookup's name promises cached data and render hints, yet what it returns is the tile plus context-menu CTA set keys. It quietly turns a missing page id into an empty string. The result fields and the refresh-policy calls have vague names. I want clearer names that say what each piece holds and does, and a required page id, so callers and reviewers no longer have to read the code to learn what they get.

Right now getCachedTileWithRenderHintsFromRail takes a nullable pageId and passes pageId ?: "" to tileDatabaseDataSource.observeTiles. It reads only the first snapshot and wraps the tile in an ActionsMenuTileWithRenderHint. In that wrapper, renderHint is always null and contextMenuId comes from rail?.renderHint?.contextMenuCtaSet. So the "render hint" field is really a page-level context-menu CTA set key, and "contextMenuId" is the rail-level one. I'm renaming them to pageContextMenuCtaSetKey and railContextMenuCtaSetKey so the page/rail split is plain. The method becomes getTileDetails, because "cached" and "from rail" describe how it works inside, not what it returns. getEpisodeSeries becomes getSeries, since it just looks a series up by providerSeriesId.

Making pageId non-null is the one change that alters behaviour. Silently swapping null for an empty string hides a missing id and probably queries for a page that doesn't exist. I'd rather callers supply the id outright than keep the fallback under a new name. Every caller that passes a nullable page id needs a look; each must either have a real id or decide explicitly what to pass. The prefetch methods now call removeSeriesRefreshPolicy and removeVariantRefreshPolicy instead of markSeriesStale and clearVariantPolicy. That means the refresh-policy data source must expose those names, and I need to check that it still does the same work.

Beyond this file, the TileRepository interface, the wrapper data class, its consumers in the actions menu, and the DI module that wires up the repository all need updating. Tests should pin four things. The given pageId must reach observeTiles unchanged. pageContextMenuCtaSetKey must stay null. railContextMenuCtaSetKey must mirror the rail's contextMenuCtaSet, or be null when there is no rail. The flow must still emit only once, even if the database changes later.